The main screen's code relies on bare magic numbers and repeated string literals: the preferences file name, the "load finished" broadcast action, dialog ids and battery health codes. Comments are the only thing tying these values to their real meaning, for example "1111 must stay equal to TIME_DIALOG_ID". Two small helper classes have the same problem with a system service name and with view gravity and visibility codes. If any of these values drift apart, things break quietly. The process list never appears, or the wrong dialog opens. Replace them with their named equivalents without changing any behaviour.

Several values in MainActivity only work because two copies happen to match. The preferences file is opened with the literal "MyPrefs". The broadcast sent after getRunningProcess() finishes and the IntentFilter registered in onResume each spell out "com.saumatech.batterysaver.MainActivity.ACTION_LOAD_FINISH" separately. A comment warns that if the two differ, the list never shows. The optimize flow calls showDialog(0) in two places. showtime and endtimemethod call showDialog(1111) and showDialog(111), with comments asking that those numbers stay equal to TIME_DIALOG_ID and TIME_DIALOG. The battery health display compares pScale against the integers 1 through 7.

The class already declares MyPREFERENCES, ACTION_LOAD_FINISH, CATEGORY_ID, TIME_DIALOG_ID and TIME_DIALOG, so I want every call site to use those names rather than copies of their values. For the broadcast, this means the sender and the receiver's filter read one field and cannot drift apart. For the time pickers, onCreateDialog already switches on the constants, so passing the same constants removes the need for the "must stay equal" comments, and I drop them. I still need to check that each constant holds the value it replaces: MyPREFERENCES must be "MyPrefs", ACTION_LOAD_FINISH must be the full action string, CATEGORY_ID must be 0, and TIME_DIALOG_ID and TIME_DIALOG must be 1111 and 111. Otherwise this tidy-up would quietly change stored preferences or which dialog opens.

For the health codes I use the BatteryManager constants instead of inventing local ones, since those are the platform's names for these values. Codes 1 through 7 map to BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD, in that order. Each branch keeps the exact text it sets today, so the display output does not change. Any code outside that set still falls through without touching health3, so the previous text stays. I reword the comment to say "any other health code" because the code no longer mentions a numeric range.

The same cleanup belongs in the helpers. RamUtil's getFreeRam and getProcessAmount call getSystemService("activity"), which should be Context.ACTIVITY_SERVICE, as MainActivity's own mActivityMgr lookup already does. ViewUtil.setEmptyText passes 17 to setGravity and 8 to setVisibility. Those become Gravity.CENTER and View.GONE, which need the android.view.Gravity and android.view.View imports. All of these constants have the same values as the literals they replace, so none of this is meant to change runtime behaviour.

Because the work is behaviour-neutral, tests should pin down that nothing moved. I want four checks:
- For each health code from 1 to 7, health3 shows the same text as before, and an unrecognised code leaves the earlier text in place.
- A broadcast sent after loading processes reaches mProcessReceiver, which is registered in onResume and unregistered in onPause, and the list appears.
- The optimize action and both time buttons open the same dialogs as before.
- Values saved under the old preferences file name are still read back.